Filtering the goods list by more than one attribute is unreliable. If I pick 产地 山东 and 包装 散装 in the category drawer and press 确定, the list should show only goods matching both, for example 红富士苹果 but not 五常大米 or 赣南脐橙. Instead the attribute string sent to the server can come out malformed, with two entries run together and no separator. Re-picking a value for an attribute can also remove the wrong entry. The confirmed filter should also hold for every later page of results, and a fresh search should start from page one.

Today two strings track the drawer selections. `props` holds pid:vid:proValue entries for display, and `searchProps` holds pid:vid entries for the request. Each `onChildClick` appends a "pid:vid;" entry. Both request-building branches send `searchProps` as the "props" parameter. Before sending, they strip the trailing ";" by assigning the shortened string back to the `searchProps` field. So the field is left as, say, "3:7;4:9". The next pick then appends straight after the "9" with no separator, and the server receives a merged entry. That alone is enough to break a two-attribute filter whenever a request goes out between picks.

The fix is to stop mutating the selection string when building a request. I'll add a `filterProps` field for the attribute filter the user has confirmed with 确定. The 确定 handler sets it from `searchProps` once the request is built, just before the selections are cleared. Both request branches read `filterProps` and never write it back, so `searchProps` keeps its trailing ";" and further appends stay well formed. It also means the filter survives after `props` and the selections are reset for the next round of picking. So a later request from those branches, probably paging, still carries the confirmed attributes. The reset branch that already clears `props`, `searchProps`, `brand` and `price` must clear `filterProps` too, or an old filter would leak into a new search.

The removal in `onChildClick` is the second problem. It checks `props.contains(pid + ":")`, then uses `indexOf(pid)` to find the start. That check also matches "13:" when pid is 3, and `indexOf(pid)` can land inside a vid or value instead of at the start of an entry. The end is found with `indexOf(";", start)`. If the string had lost its trailing ";", that returns -1 and `substring(start, 0)` throws whenever start is above 0. It also runs the same blind search on `searchProps` on the strength of the check against `props`.

I'll replace this with a small `removeProp(str, pid)` helper used on both strings. It prefixes the string with ";" and searches for ";" + pid + ":", so only a whole pid at the start of an entry matches. The match position in the prefixed string is exactly the entry's start in the original. The next ";" after it, found in the prefixed string, is the entry's closing separator. So slicing the original from that index keeps everything after it. If there is no closing ";", the rest of the string is dropped. If the pid is absent, the string comes back unchanged, so no separate `contains` guard is needed. One helper keeps the two strings consistent instead of fixing the logic twice.

I also noticed a branch that clears `cate_id` and fires a new list request without resetting `page`. If the user had scrolled, that request would ask for a later page of a brand-new result set. Setting `page = 1` there makes it start from the first page.

The test should open the goods list with an empty filter and open the category drawer. It should pick 产地 → 山东 and then 包装 → 散装, press `fenlei_ok_btn`, and let things settle. Then it asserts that the list contains 红富士苹果 and none of 五常大米 (山东 but 盒装), 赣南脐橙 (散装 but 安徽) or 每日坚果. That pins down both the separator between entries and the AND of two attributes. Re-picking a value and paging past the first page under a filter are worth covering separately.